On the forgot-login-password screen, a new password containing a hyphen is rejected with the password-format error, even though the hyphen is meant to be an allowed symbol. Both the password and confirm-password fields should accept hyphens while keeping the other allowed characters and the length limit.

Both `etPwd` and `etXPwd` are checked with `Util_Empty.isEmptyAndMatchToToast` against the class `[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}`. The `-` between `%` and `+` is not a literal hyphen. It forms a character range from `%` to `+`, so the class never matches a hyphen at all. That is the bug. The same range also quietly lets in `&`, `'`, `(`, `)` and `*`.

I'll escape the hyphen as `\\-` in the Java string so the regex sees a literal `-`. I'll also list `&` and `'` explicitly, so characters users may already have in passwords keep matching once the range is gone. Removing them would be a silent regression. The `{6,16}` bound stays as it is. The same pattern probably appears on other password screens, so those still need a look. Tests should cover these cases:
- a password with a hyphen passes in both fields
- `&` and `'` still pass
- a character outside the set, such as `$`, is rejected
- lengths of 6 and 16 pass
- a length of 17 is rejected